When a user scrolls to the end of the praise or comment list, the request for the next page can come back empty. Today that wipes out every item already on screen. An empty later page of the same list type should leave the loaded items in place.

Right now `refresh` takes the success path only for a non-null, succeeded response that has a pager and a non-empty list. Page 1 replaces `itemList` and later pages append to it. Every other response goes to the else branch and clears `itemList`. An empty but successful response for page 2 or later means "no more items", yet it lands in that else branch and the user sees the list they were paging through vanish. I don't want to drop the clear altogether. A null or failed response, or an empty first page, should still empty the list, and so should a response for a different type, since the old items belong to the other tab.

So I capture whether `curType` matches the incoming type before overwriting it. I skip the clear only when the type matches, the data is non-null and succeeded, it has a pager, and `pager.currentPage` is greater than 1. `curPager` stays untouched in that case, as the doc comment already says, and I'll update that comment. The full notify still runs. A test should check that an empty page 2 of the same type keeps the items, that an empty page 2 after a type switch clears them, and that an empty page 1 clears them.